The button defaults in the tutorial topic screen are declared with misleading types. A `Vec4` local holds the button-defaults holder, and the report button's colors come from an overloaded `v50.a` with an opaque `u50` result. Clean this up the same way across the setup and support screens so readers can tell what each value actually is.

Right now `TutorialTopicContent` reads `v50.a` into a local typed `Vec4` and calls it `defaults` or `buttonDefaults`. That name reads like a four-component vector, not a button-defaults object. The report button's colors come from `v50.a(awowColors.neon, awowColors.ground, 0L, 0L, composer, 12)` and return a `u50`. So the same name `a` is both a field and a color factory, which makes the code hard to follow. I'll type those locals as `v50` and take `v50.INSTANCE`, so the holder is clearly the singleton. The color call moves to `ButtonStyles.colors` with a `ButtonColorSet` result, keeping the same arguments.

`SetupPairingScreen` and `SupportScreenKt` have the same pattern, so they need the same edit for things to stay consistent. Any other callers of `v50.a` or `u50` probably need a look too. Calls like `v50.i(composer)` and `cf9.e` stay as they are. A test should pin down that the report and onboard buttons still render with the same neon/ground and accent/onAccent colors, and still carry the `topic.report` and `setup.onboard` tags.